The activity imports Subscribe, Nullable2, NonNull2 and Intrinsics from a package named "unnamed". These are placeholders, not the real EventBus, JetBrains-annotation and Kotlin runtime classes. The file does not build against the project's actual libraries, and the EventBus subscriber and nullability annotations have no effect. The activity should compile and behave correctly with the real dependencies.

Right now NPChartActivity pulls four symbols from an "unnamed" package. Subscribe is applied to onEvent. The fields mConversationId, hrId and hrName are marked NonNull2, and onActivityResult and onEvent take Nullable2 parameters. ThreadMode already comes from org.greenrobot.eventbus, so the Subscribe annotation has to be EventBus's own. Otherwise EventBus would probably not find the onEvent handler for NCFlutterBottomSheet.BottomSheetEvent, and the activity would not finish when the bottom sheet fires. Intrinsics is the Kotlin runtime helper, and the two annotations are the JetBrains NotNull and Nullable.

I point the imports at org.greenrobot.eventbus.Subscribe, org.jetbrains.annotations.Nullable and NotNull, and kotlin.jvm.internal.Intrinsics. Then I rename every annotation use to match. I don't add local shim classes named Nullable2 and NonNull2. That would keep two sets of annotations around, and tooling only understands the JetBrains ones.

The same cleanup goes through sibling files such as NPConvsActivity, UserCompanyFragment and DoQuestionQuestionFragment. A few "unnamed" imports remain there, for example CommonDialog, and still need a separate look. Checking that the module compiles catches most of this. A test should also pin down that posting a BottomSheetEvent while NPChartActivity is current finishes it.